When the server answers with an empty beneficiary list, under either "recipient_list" or "beneficiaries", the BeneficiaryListV2 screen keeps showing the beneficiaries from the previous load. The screen should match the server and show none. Otherwise users see, and may pick, entries that no longer exist.

Right now the response handler clears `list` only when the incoming JSON array has at least one entry. It does this separately in the "recipient_list" branch and the "beneficiaries" branch. The comment there says it on purpose: an empty array leaves the previous beneficiaries on screen. That guard is the whole cause. An empty result is real data, not a missing update, so I want to clear `list` unconditionally in both branches before the loop that refills it. I could add a flag or an empty-state check, but that only spreads the special case around. Clearing every time a list key is present is simpler, and it keeps the two branches the same.

A response that has neither key still does not touch the list. Code that hides the list, shows an empty-state view, or notifies the adapter probably needs a look so the cleared list is actually redrawn. A test should load a non-empty list, then feed an empty array under each key and check that the list ends empty.